TokenLimitedDetailsQuery, like the other generated operation classes in the app, still builds against an unclearly named set of types (v5, y5) rather than the published Apollo Kotlin API. It cannot be passed to a standard Apollo client as a Query, and its rootField is not an override of anything. Port this query to the real com.apollographql.apollo.api types so it behaves as a proper Apollo Query of its Data type. The operation id, name, document and variable serialization must keep working exactly as now, consistent with the sibling queries being ported in the same effort.

Today TokenLimitedDetailsQuery implements DefaultRequestParams with no type argument, even though some siblings use DefaultRequestParams with their Data type. Its adapter() wraps the response adapter through Adapters.obj(..., false), and serializeVariables takes a JsonWriter2. rootField() is a plain function that builds a RootField from five positional arguments: "data", Query.type, two empty lists and TokenLimitedDetailsQuerySelections.__root. Data marks itself with OperationData. None of these types belong to Apollo's public API, so nothing outside the app can consume this class as an operation.

The need is to retarget each of these to its Apollo counterpart. The class becomes com.apollographql.apollo.api.Query<TokenLimitedDetailsQuery.Data> and Data becomes com.apollographql.apollo.api.Query.Data. I write both as fully qualified names on purpose. The file already imports com.zenlaro.app.type.Query for the root type used in rootField, and a second import of the Apollo Query would clash. The adapter uses Apollo's obj extension, so the call becomes ResponseAdapter.Data.obj(false) with the same buffering flag of false. serializeVariables takes Apollo's json.JsonWriter and still hands off to TokenLimitedDetailsQuery_VariablesAdapter. id, name, document and the OPERATION_* constants stay as they are.

For rootField, Apollo's Query interface declares it, so it now carries override and returns a CompiledField. I use CompiledField.Builder("data", Query.type) and pass condition(emptyList()), arguments(emptyList()) and selections(__root) explicitly before build(). The NftTokenTransfersQuery port sets only the selections and relies on the builder's defaults. Here I keep the explicit empty lists so the mapping from the old RootField arguments stays obvious, and the result should be the same either way. I am assuming the two empty lists mapped to condition and arguments, in that order. They were both empty, so the order cannot change the outcome.

Other code has to move with this. TokenLimitedDetailsQuery_VariablesAdapter.serializeVariables must accept the Apollo JsonWriter, or this override will not compile. TokenLimitedDetailsQuery_ResponseAdapter.Data must be an Apollo Adapter for the obj extension to resolve. TokenLimitedDetailsQuerySelections.__root must be a list of Apollo selections. Any caller that used the old rootField or the DefaultRequestParams type needs a look, and that probably includes code working across all operations.

A test should pin down that rootField() returns a field named "data" of Query.type whose selections are TokenLimitedDetailsQuerySelections.__root. It should also check that serializeVariables, given a map-backed JsonWriter, writes network, address, timeFrame, currency, includeOnchainMarketData and includeCoingeckoMarketData under the names the document declares. Finally, a sample response with both @include flags on and then off should decode through adapter() into Data with the expected nullability.